Screens have no shared way to obtain their view model, and view models cannot ask for an alert. Each fragment hands its view model to the base class through its own override and scopes it by hand, so sharing one view model with the activity or with the screens nested under a parent fragment means repeated boilerplate. A view model that needs to tell the user something, with an OK that runs a follow-up, has no path to do so. Fragments should declare their view model with a one-line scoped delegate and show view-model alerts automatically.

Today BaseFragment asks every subclass for its view model through an abstract getViewModel(). Each screen decides on its own where the instance lives: its own store, the activity's, or a parent's. ViewModelOwnerProvider already encodes the fragment-or-activity choice, but it only accepts a BaseFragment, so the bottom sheet base keeps its own lambda version. BaseViewModel now carries an alert event of AlertRequest, and nothing in the fragment layer listens to it yet.

I want the base to expose an abstract val viewModel. Subclasses then fill it with a delegate instead of writing a method. viewModelProvider takes an activity flag and an optional parent fragment. rootViewModelProvider shares one instance across the screens nested in a parent, and baseViewModel is the plain fragment-scoped form. All three go through ownedViewModel, which wraps createViewModelLazy and reads the store, creation extras and default factory from whichever owner it resolves, so Hilt screens keep Hilt's factory. The owner is passed as a lambda and resolved on first access. That matters because the property is declared at construction time, when requireActivity would still throw. Widening ViewModelOwnerProvider to take any Fragment lets the bottom sheet share the same machinery. RootViewModelOwnerProvider still needs a look to confirm it resolves the parent the way I expect.

With a property available, onViewCreated can observe viewModel.alert against viewLifecycleOwner. It builds an AlertDialog with the title and message and calls alert.onClose() from the OK button. Observing with the view lifecycle rather than the fragment keeps observers from piling up when the view is recreated. Because alert is a SingleLiveEvent, a request is delivered once and not replayed when the view comes back. The first read of viewModel happens here, after attachment, so the lazy owner lookup is safe. I also considered letting each screen observe alerts itself, but that just repeats the same builder everywhere.

Several call sites in this file follow renames made elsewhere. The brightness getter and setter become a brightness property on the activity. performBackPress becomes an extension called on the activity. The analytics helpers take loggedIn and allowed in place of isLoggedIn and isAllowed. The increaseBrightness logic itself stays the same: it saves the current value, sets 1f, and restores the saved value when asked to stop. The comment about calling with true twice still holds.

Every subclass of BaseFragment and BaseBottomSheetFragment has to move from the getViewModel() override to the viewModel property. Anything that called getViewModel() from outside probably needs the property instead. The delegates are public inline reified functions, so everything they touch, ownedViewModel and both owner providers, must stay public.

Tests should pin down the scoping. Two fragments under one activity using the activity flag get the same instance. Fragment-scoped delegates give distinct instances. Nested screens using the root delegate share their parent's instance. Posting an alert should show exactly one dialog with the given title and message, tapping OK should run onClose, and the dialog should not reappear after the view is recreated. A brightness check should confirm that the stop call restores the value saved before full brightness was applied.